Pages loaded in the custom web view cannot tell the home ID apart from the device ID. Setting a home ID today overwrites the device ID, so the web side reads the wrong value. Pages need to read the home ID separately, through the JavaScript bridge, by calling getHomeId(), while getDeviceId() keeps returning the real device ID.

Right now CustomWebView.setHomeId hands its argument to jsInterface.setDeviceId. The bridge has only one field for both values, deviceId. Whichever setter runs last wins. If a screen sets both values, the page calling getDeviceId() probably gets the home ID, or the other way round. Nothing exposes the home ID under its own name.

I'll give the bridge its own homeId field, with a plain setter and a getHomeId() method annotated @JavascriptInterface, following the same pattern as getDeviceId(). Then setHomeId in the web view forwards to the new setter. Treating the home ID as a device ID on the web side would keep the ambiguity. If nothing sets a home ID, getHomeId() returns null, the same as the other getters. I still need to check whether any page currently relies on reading the home ID through getDeviceId(). A test should set both IDs on the web view and confirm each getter returns its own value regardless of the order the setters run in.